The WeChat tests for GameActivity, and the Robolectric launcher that plays the host, check a simplified WeChat intent format: plain extras such as "type", "scope", "state" and "text", and an intent package of "com.tencent.mm". The real WeChat OpenSDK does not use that format, so passing tests do not show what WeChat would actually receive. The tests and the launcher should run against the real SDK with a WeChat app installed. They should check the registration broadcast and the requests in the SDK's own form, and deliver WeChat's answers the same way.

Right now `registrations()` counts broadcasts whose package is "com.tencent.mm" and whose "appId" extra is our app id. `wechatRequest()` checks `sent.getPackage()`. The login and share tests then read extras named "type", "scope", "state", "text", "description", "transaction" and "scene". `wechatAnswers` builds its own Intent to `WXEntryActivity` with "type", "errCode" and "code" extras and runs it through `Robolectric.buildActivity`. `GameLauncher` has a copy of the same hand-built intent for its "wechat ERRCODE [CODE]" step. All of this checks a format the real OpenSDK never produces or reads. A green run therefore says nothing about whether the game's calls reach WeChat correctly.

The real SDK works differently. `registerApp` sends a broadcast with the action "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER", and the "_mmessage_content" extra carries "weixin://registerapp?appid=YOUR_WX_APP_ID". `sendReq` starts an explicit activity whose component package is "com.tencent.mm", with "_mmessage_content" set to "weixin://sendreq?appid=YOUR_WX_APP_ID". The request fields are serialised under keys such as `_wxapi_command_type`, `_wxapi_sendauth_req_scope`, `_wxapi_sendauth_req_state`, `_wxtextobject_text`, `_wxobject_description`, `_wxapi_basereq_transaction` and `_wxapi_sendmessagetowx_req_scene`. The assertions should name those keys. The values stay the same: 1 for auth with "snsapi_userinfo" and "game_wechat_auth", and 2 for the text share with "hello", a "text\d+" transaction and scene 0.

The SDK only talks to a WeChat app it finds installed and recognises. Without one, `sendReq` and registration probably do nothing, and every test would fail for the wrong reason. So `GameLauncher.startGame` has to install a WeChat package first that the SDK accepts, before `GameActivity` starts and registers. `startGame` then throws `Exception` instead of `InterruptedException`, so the test's `@Before start()` has to widen its throws clause too.

For the answers I could keep building intents in the test, now with the SDK's response keys. That would still be a second, hand-written copy of the wire format, kept in two places. I would rather have one static `GameLauncher.wechatAnswers(errCode, code)` that builds a real `SendAuth.Resp`, lets the SDK write it into a Bundle, launches `WXEntryActivity` with it, and returns the activity. The launcher's "wechat" step and the test's `wechatAnswers` both call it. The test keeps its check that the activity is finishing. That removes the test's direct use of `WXEntryActivity` and `Robolectric`.

There are two edge cases. First, the cancel case, -2 with a null code, must still travel through the SDK's response format without the code key. Second, the launcher passes `answer.length > 1 ? answer[1] : null`, so a missing CODE maps onto that same null path. The SDK's request intent may also carry extra fields such as a check sum or SDK version. The assertions should stick to the ones the game controls plus the appid in the content string, so they don't break when the SDK changes.

A test should pin down several things. Registration is counted by the SDK's action and content string, so the existing count checks keep meaning "the game registered once". Every request goes explicitly to the "com.tencent.mm" component with the sendreq content for our app id. The auth and text requests carry the fields above under the SDK's keys. Answers delivered in the SDK's own format still make `WXEntryActivity` finish, and still give Lua the code, or the failure on the cancel answer.